The services screen's page-change listener is hard to read and maintain. It implements an interface with an unclear name (bf) through methods called a and b. It also drives nine tabs named only tab0 to tab8 and a container whose name says little. Nobody can tell which category each tab is without digging. The listener should implement the support library's standard ViewPager page-change interface under its usual method names, and each tab should be named for its category. Behaviour must stay exactly the same.

Today the listener implements bf. One-argument a(int) marks one of tab0 through tab8 as selected by comparing the position against 0 to 8, so positions above 8 select none. It then takes the child at that position from tabContainer and scrolls tabScrollView so the tab stays visible. The three-argument a and b(int) are empty. The single-letter names make it unclear which callback is which. The overloads can only be told apart by arity. I read a(int) as page selected, a(int, float, int) as page scrolled with offset and offset pixels, and b(int) as the scroll-state change.

I am implementing ViewPager.OnPageChangeListener directly with onPageSelected, onPageScrolled and onPageScrollStateChanged. Comments alone would not do: @Override only checks the methods against the real interface if they carry the real names. The tab fields get category names in fixed order, favoritesTab at 0, then umemeTab, vocTab, tvTab, kodiTab, pesaTab, majiTab, pensionTab, and otherTab at 8. tabContainer becomes tabLayout. The scroll logic and the comparisons stay as they are.

This only compiles if ServicesActivity renames its fields to match, so that file has to change too, along with its layout binding. The same cleanup applies to ServiceListFragment, which moves to android.support.v4.app.Fragment with setArguments, getArguments, onCreateView, onActivityCreated and getActivity. Other callers of the old names probably need a look. A test should check that selecting each page from 0 to 8 marks exactly the matching category tab, that a position above 8 marks none, and that the tab strip's scroll behaviour is unchanged.